When several push notifications sit in the tray, only the newest one opens the app with its own data. Tapping an older entry launches the splash screen with no payload, or with stale extras, so the user cannot reach the content of that earlier push. Every tray entry should keep working and open the app with the extras of its own push.

Right now each notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The splash intents differ only in their extras, and extras do not count when intents are matched. So each new push matches the previous PendingIntent and cancels it, and only the newest tray entry has live extras. The notification itself already gets a random id, noteid from new Random().nextInt(), which is passed to notificationManager.notify. Each push therefore gets its own tray entry, but all those entries share one PendingIntent slot. The fix is to give each PendingIntent a distinct request code. The simplest choice is to reuse the notification id. That means drawing noteid before getActivity and passing it as the request code, and I move the comment about the random id up with it. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE unchanged.

I could instead add a unique data URI or action to each intent so they stop matching. Reusing the id is smaller and ties each tray entry to its own PendingIntent. Negative ints work as request codes. If two draws collide, the later push replaces both the tray entry and the intent, which is the same as what happens to collisions today. The method still returns noteid, so callers probably need no change. A test should post two pushes with different extras and check that the first one's PendingIntent still delivers its own extras.